There is a single "Functional View" button shared by the node, shelf and card views. It lands on whichever view initialised it last. When the user switches back to a view that was set up earlier, that view shows no button. The button should appear on whichever view is currently being displayed.

Right now initFvButton removes the shared button from its current parent and adds it to the given panel. It also sets target so that panel receives the clicks. That only happens once, when each panel is set up. Every view calls it in turn, so the button ends up on the last panel initialised and stays there. The other views lose it for good, even when they become visible again. Swing allows a component only one parent, so I can't simply add the button to all of them.

I'll move the reparenting into a private moveTo helper. initFvButton calls it straight away and also adds an AncestorListener to the panel. Its ancestorAdded calls moveTo again whenever the panel is shown, so the button and target follow the visible view. The other two listener callbacks do nothing. Because panel is captured by the anonymous listener, it has to be final. When a component is added to a panel that is already on screen, the layout doesn't update by itself, so moveTo calls panel.revalidate(). The old parent is left without a revalidate; that view is probably being hidden anyway.

A test should switch from view A to view B and back to A. After each switch it should check that the button's parent is the visible panel and that clicks go to that panel.